The generated asap3 XMLBeans interfaces, SchedulingPeriodDocument and its nested SchedulingPeriod among them, find their own class for the type-system lookup in a roundabout way. Each caches a Class in a helper holder and loads it by its string name, with '$' for nested types, only to ask that class for its class loader. The string names can drift from the real class names if anything is renamed or moved. The code is hard to read, and the holder fields exist only for this. Each interface should resolve its SchemaType directly from its own class loader, with the same type system name and the same handles.

Right now the static SchemaType field on SchedulingPeriodDocument checks SchedulingPeriodDocumentClassRefs.schedulingPeriodDocumentClass. If it is null, the field calls classForName("asap3.SchedulingPeriodDocument") and stores the result. Then it takes getClassLoader() from that class and passes the loader to XmlBeans.typeSystemForClassLoader. The nested SchedulingPeriod does the same thing with its own cached field and the binary name "asap3.SchedulingPeriodDocument$SchedulingPeriod". All this work only recovers a class that the compiler already knows: the interface that declares the field.

Using a class literal, SchedulingPeriodDocument.class for the outer field and SchedulingPeriod.class for the nested one, gives the same class loader with no string lookup and no mutable cache. Class name errors surface at compile time rather than at first use. I'll keep the type system name "schemaorg_apache_xmlbeans.system.s3FE2F5203B331357E6085D93DA0AE5D1" and the handles "schedulingperioda23cdoctype" and "schedulingperiodbaabelemtype" exactly as they are. The field comment on the nested type currently says it keeps its own cached class reference. That will no longer be true, so it needs rewording to describe lookup through the nested interface's own class loader.

The same pattern runs through Skills, TimePeriod, PatternMatch, SkillGroups, ShiftGroups and probably other generated interfaces. I'll switch all of them and fix their comments. After that, the holder classes such as SchedulingPeriodDocumentClassRefs likely have no users left. I still need to check for other references before I delete them. A test should confirm that each type field resolves to a non-null SchemaType with the expected handle. It should also confirm that parsing a sample document through the Factory still yields a SchedulingPeriod.